The multi-item details screen on the mission map opens without the data it was navigated with. Its state provider should build its two arguments, the mission id and a MultipleItems selection of member usernames, chat message ids, task ids, report ids and any identify results, from the navigation arguments passed to the screen. It currently reads them from the view's saved state, so on a fresh open the selection can be empty or wrong. The screen should show the mission and items the user actually picked every time it opens.

Right now MultiItemDetailsStateProvider.invoke reads every value from this.view.savedInstanceState. That covers MISSION_ID through s_2.o, the four id sets through s_2.n, and the IDENTIFY_RESULTS JSON string through s_2.m. Saved instance state is the restored-state bundle, not the destination's arguments. On first creation it probably holds nothing, and after a restore it holds whatever was saved rather than what the navigation call passed. That mismatch is the cause: the keys in Destinations.ArgumentKeys are argument keys, so they have to be looked up in view.getArguments().

I swap the bundle source for all six lookups and leave the rest of the flow as it is. The provider still fills a two-slot array, still parses IDENTIFY_RESULTS only when the string is non-null, and still uses the type token because a plain class literal cannot express the generic Set type. MapElementDetailsStateProvider and LayersToolStateProvider have the same fault and are being moved to getArguments() alongside this one. The layers one already null-checks its bundle before looking up MISSION_ID. This provider calls the s_2 helpers directly, so whether they handle a null arguments bundle still needs a look.

The project is also being reorganised. JsonCodec is imported from app.config and exposes its Gson instance as gson instead of parser. ArgsFactory is imported from args. The type token's type is read through getType(). All of these have to change together or this file will not compile.

A test should build an arguments Bundle with a mission id, the four string sets and an IDENTIFY_RESULTS JSON string, then invoke the provider. It should check that slot 0 carries the mission id and that the selection carries those sets and the parsed results. A second case should leave IDENTIFY_RESULTS out and confirm the parsed value is null and nothing throws.